The timing code in the test screens uses variable names that say the wrong thing. In MainFragmentViewModel, the variable holding the test's start time in milliseconds is called currentTimeInMilliSecond. The subject's remaining time is kept in whole seconds but stored in subjectRemainingTimeInMilli, and a comment has to warn readers about that. The related fields in the fragment and activity have the same kind of mismatch. I want names that match what each value holds and the unit it is in, so nobody mixes up seconds and milliseconds when they change this code later. Behaviour should stay exactly as it is.

Right now the view model splits currentTime on colons into hours, minutes and seconds. It turns startTime from seconds into milliseconds and subtracts the remaining time to get the time taken. For example, 3600 and 00:45:30 give 870 s taken. The variable that holds the converted start time is called currentTimeInMilliSecond. That is misleading, because currentTime is a separate input that means something else. Next, currentSubjectTimeInMilli goes through TimeUnit.MILLISECONDS.toSeconds and lands in subjectRemainingTimeInMilli, so the name claims the wrong unit. That value then goes into saveQuestionResponse as the subject remaining time string.

The fix is to rename the locals to startTimeInMilliSecond and subjectRemainingTimeInSec, and to drop the "despite the variable name" caveat from the comment. I could have changed the conversion so the value really is in milliseconds. I won't, because the saved payload would then change and whatever reads it expects seconds today. The goal is only to make the names honest. The try/catch fallback to 0L on a non-numeric string stays as it is, and the "No" submitted flag passed to saveQuestionResponse is unchanged.

Other files need the same kind of cleanup so the names agree everywhere. In MainFragment, strCurrentSubjectTimeInMilli is a Long, not a string, so it becomes currentSubjectTimeInMilli. subjQuestionLimit actually holds the answered count, so it becomes answeredQuestionCount, and the KDoc and class header have to mention the new names. In QuestionnaireActivity, noOfSecondsInMillis becomes testTimeInMillis, used in CountDownTimer and in the log line. The log message text "noOfMinutes" was already wrong, but that is just text and can stay. All of these are private fields or locals, except the public var fields, whose other callers I still need to check before renaming.

Tests should confirm nothing changed in behaviour. The time taken for 3600 with 00:45:30 should still be 870 and the remaining time 2730. A subject time of "125000" should still save as "125". A non-numeric subject time should still save as "0".